The explore search screen can search a trainer's workouts, or their exercises when opened with the exercises search type, but there is no way to search recipes. If it is opened from the nutrition tab it falls back to searching workouts, so users looking for a dish get the wrong kind of result. The screen should search the trainer's recipes by name when the search type is nutrition. Results should page in as the user scrolls and show each recipe's preparation time. They should reflect and toggle the user's bookmarks, just as the workout and exercise searches already do.

Right now ExploreSearchActivity picks its view model from one boolean. isExercises is true when the "search_type" extra equals ExploreTabType.EXERCISES.value. In that case it uses ExerciseSearchViewModel, and in every other case WorkoutSearchViewModel. A search started from the nutrition tab therefore ends up in the workout branch, and no code path asks the backend for recipes. Every place that dispatches work, from the viewModel override to the scroll-to-bottom loadMore, observer setup, search() and onBookmarkClick, uses the same two-way if/else.

I'm adding a RecipeSearchViewModel next to the other two, with the same search, loadMore, toggleBookmark, loader and mCellListLive surface. It sends a paged catalog request for the FOODRECIPES type and store key with the trainer id, page index, page size and query, calling searchApi.fetchCatalogRecipe. It maps each result to an ExploreFavoriteCell with the FOOD_RECIPES entry type, using the title or ref_name as the name. The subtitle is the duration plus the "mins" string, and only when the duration is positive. It also has to be registered in the Koin module list, or the viewModel() delegate will fail to resolve it.

In the activity I add an isRecipes flag that compares the extra with ExploreTabType.NUTRITION.value. Each dispatch point becomes a three-way chain: exercises first, then recipes, then workouts as the fallback. I thought about swapping the booleans for a small interface shared by the three view models. That would be tidier, but the workout branch also observes bottomLoader and has its own wiring, so the interface would not fit all three cleanly. Keeping to the existing explicit-branch style keeps this change contained. Exercises is checked first and the two flags compare the same extra against different values, so they can't both be true.

Bookmarks need attention. For recipes I observe AppInfoRepository.observeFavoritesInfo() and pass each emission to recipeSearch.onFavoritesObserved. The view model keeps the latest favorites, takes the FOOD_RECIPES ids from them, and reapplies isBookmarked to the cells. Favorites may arrive before any search has produced cells, or after. The view model only re-emits when mCellListLive already has a value, and fetch() always reapplies bookmarks after it appends a page, so both orders should come out right. A failed or unsuccessful favorites resource is treated as empty.

Paging uses nextPage = -1 as the end marker: an empty page sets it, and loadMore does nothing once it is negative. A new search resets nextPage to 0 and clears the cells. One thing I still need to check is two loadMore calls overlapping during a fast scroll. Nothing here guards against that, so a page could be requested twice. Also, if there is no Firebase token the fetch returns quietly and the loader never turns on.

Tests should check three things. A nutrition search type sends search, loadMore and bookmark clicks to the recipe view model, while the exercise and default types still behave as before. A zero or missing duration gives a null subtitle. The bookmark state follows favorites updates whichever order they arrive in. I also want a paging test: after an empty page, loadMore makes no further request, and a new search starts again from page 0 with an empty list.